A web view that is hidden and then shown again should come back on the page that was requested for it, not on whatever ran last, such as a script URL or inline HTML. HTML strings loaded into the view should also carry the "text/html" MIME type.

The test drives everything through WebViewManager except the history, which it pushes directly on the ShadowWebView. It creates view 3, pushes history, then reloads, loads inline HTML and runs a javascript: URL, letting Game.idle flush the work posted to the UI thread. Two things do not hold up. After hide and show, nothing seems to put the requested page back, so the view probably still reports "javascript:f()" as its last loaded URL. And the inline HTML load probably passes no MIME type. I suspect the manager does not remember the URL given to request, or does not reload it when the view is shown again. The WebView's history is not a good source, since it also holds "b" and other pushed entries.

My plan is to remember the requested URL for each id and load it when a hidden view is shown again. Script URLs and loadData must not overwrite that remembered URL. I also want loadData to pass "text/html" explicitly. The test keeps the same ShadowWebView across hide and show, so it assumes the view instance is reused. It checks the MIME type, and after hide, idle and shown(3), it checks that the last loaded URL is "http://localhost/a".